Several files import extension functions under local aliases. For example, setVisibleIfNotEmpty is imported as setTextOrHide, and formatPrice as priceformatter. Call sites then don't match the real function names, which makes code harder to search and read. Callers should use the real names directly.

Here the shipping options adapter imports timeutil.setVisibleIfNotEmpty under the alias setTextOrHide and calls priceInfo.setTextOrHide(data.transitPrice). Someone searching for setVisibleIfNotEmpty usages won't find this call, and the alias suggests behaviour that has to be checked against the real function anyway. The comment above the call already explains the behaviour: an empty or missing price hides the view rather than leaving a blank line. So the alias adds nothing. I'll import the function under its own name and call priceInfo.setVisibleIfNotEmpty. The function and its argument stay the same, so behaviour should not change.

The same cleanup applies elsewhere. setTextDescription is aliased as bindExpiration, toHtmlSpanned as toHtml, and formatPrice as priceformatter. Each call site gets renamed to match. I need to check that no file already imports or declares something with the real name, which would make the call ambiguous. Compiling is the main check. The existing tests should pass unchanged.